ContentTypeInterceptor still calls OkHttp and Okio through unclear one-letter method names (requestBuilder.i, buffer.S). These do not match the okhttp3/okio public API the other interceptors now use. It should use the real API names so it compiles against the standard libraries and reads clearly.

The interceptor wraps the original request body in a ContentTypeBody with a default content type. It then rebuilds the request through originalRequest.newBuilder() and a call to i(...), which the neighbouring interceptors' code identifies as post. Inside the body writing, it copies the inner body into a Buffer and reads it back as text with S(), which is readUtf8 there. It then rewrites that text to the sink as UTF-8. The cause is simply names that don't exist in the real okhttp3/okio API. HttpLogInterceptor and CacheInterceptor are being moved to those standard names at the same time.

I map i to post and S to readUtf8, which matches how the sibling files translate the same calls. The behaviour stays the same: the body is still sent with POST and still read as UTF-8. I'm not changing the method choice here, even though CacheInterceptor picks delete/put/post by method. Its imports probably still need a look. A test should check that the rebuilt request is a POST carrying the wrapped body, and that the body text comes through as the same UTF-8 string.